When the submit button is tapped but there is nothing to submit, it stays disabled and the loading indicator keeps spinning forever. The user cannot try again without leaving the screen. In that case the button and loading state should return to normal so the form is usable again.

Right now onClick disables the button with v.setEnabled(false) and calls content.setLoading(true) before it reads nameInput. Only inside a conditional branch does it push page 0 and call ImageLoader.submit with content.submitCallback. The existing comment assumes SubmitCallbackListener always re-enables the button after the result. When the condition fails, no submit happens and no callback ever fires, so the button stays disabled and loading stays on. The condition itself is outside the lines I am changing, but it is probably a check that there is something to submit, such as a non-empty resourceIds or name.

I am adding an else branch that calls content.setLoading(false) and v.setEnabled(true). That mirrors what the callback would have done, limited to the one path where no callback will come. I am keeping the disable-first order so a double tap during a real submit is still blocked. I am also updating the comment to describe both ways the button gets re-enabled. A test should tap submit with nothing to submit and check that the button is enabled again and loading is false. It should also check that a valid submit leaves the button disabled until the callback runs.